The two-digit UPC/EAN add-on reader still reaches directly into the row's size field and a shared NotFoundException field. It should go through the same public accessors that the rest of the UPC/EAN readers now use. That keeps it compiling and consistent with the new EAN-13 and five-digit add-on readers.

UpcEanExtension2Reader currently reads `row.size` to bound its digit loop. When the two digits fail the check against the L/G parity pattern, it throws `NotFoundException.i`. The abstract UpcEanReader and the new Ean13Reader and UpcEanExtension5Reader all use `row.getSize()` and `NotFoundException.getNotFoundInstance()` instead. Leaving this class on raw field access makes it the odd one out, and it probably breaks if those fields aren't reachable from this package.

The fix swaps each access for its accessor and leaves the logic alone. The loop still stops at two digits or at the row end. It still rejects when the builder length isn't 2 or the parsed value mod 4 differs from `lgPatternFound`. I won't touch the parity math. There may be other `NotFoundException.i` or `.size` uses elsewhere in this file or package, so those still need a look. A test should decode a valid two-digit add-on and assert the text. It should also check that a parity mismatch still throws NotFoundException.